The full-screen update dialog's download listener still refers to the old name of the pending-delete holder's file collection. Renaming is underway across the project, and this listener has to keep recording each downloaded file there so the project builds and the tracking still works.

Right now the listener calls DateHelper.downloadStatusFile with the activity, the media file, MyApp.currentFolder, null and the force flag. Only after that call returns does it add the file to PendingDeleteHolder.downloadedFiles. It then logs "success_download" with the "detail" label. The holder's collection is being renamed to selectedFiles, in step with the adapters moving to names like selectFile, notifySelectChanged and onCheckChanged. So the old reference has to go, or this file stops compiling.

The fix is to point the add at selectedFiles and update the comment to match. Ordering stays as it is: the file is tracked only after the download call returns, and the analytics call follows. I am not adding a duplicate check or changing what goes into the collection, because that would change behaviour rather than naming. I still need to look at anything else that reads the holder, probably delete handling, and make sure it uses the new name too. A test should check that after a download the media file is in the holder's collection.